Colour and drawable lookups across the app's UI code go through opaque helpers such as d0.l_2.a and d0.k_2.a, so nobody reading a call can tell what it does. These should become the standard, readable AndroidX resource calls, with visible behaviour left unchanged.

In ImageLoadCallback2's success path, the row is made visible and then the background colour is fetched with d0.l_2.a, passing the activity's resources, ColorResources.BlackTransparent44 and a null theme. It is probably a theme-aware colour lookup. The name gives no hint of that, though, and the same helper appears in EventViewHolder, MiniPlayerConnection, ProfileFragment and the notification history fragment. Its sibling d0.k_2.a sits next to it in ProfileFragment and the notification history fragment, apparently as the drawable counterpart. I want ResourcesCompat.getColor, which has the same (Resources, id, Theme) shape. It is better than writing a local wrapper or calling Resources.getColor, because it handles API-level differences and keeps the null-theme argument meaning exactly what it meant before.

Here the change is a new androidx.core.content.res.ResourcesCompat import plus the one swapped call. The alpha handling and the background setter around it stay as they are. The other files follow the same pattern: drawables go to ResourcesCompat.getDrawable, and q.b_2 and the blur transform get readable types. I should confirm the androidx.core dependency is on the classpath. A quick check should confirm the overlay colour still resolves to BlackTransparent44 and the row still shows once the image has loaded.